ScrollingTextView stores the temperature unit in a field named `label`. Anyone reading the code will take it for display text, when it actually holds the raw unit string. The same mix-up shows up in the other weather views. The unit field should have a name that says it is the temperature unit, so the refresh code reads plainly and is easier to maintain.

UnitTextUpdater.run reads `callback.getTempUnit()` into `target.label`. It checks that value against "C" while ignoring case. It then builds `suffix` with either `ViewHelper.appendFromSource` or `ViewUtils.appendConfigValue`, appends the unit, and invalidates. Nothing else uses `label` here except as the unit. The name hides what the field holds and makes `suffix` look as if it is derived from a caption. Sibling updaters have the same problem with `subtitle`, `dayOneLabel`, `updatedTimeText` and `highLowText`, and I'm renaming those too, to `tempUnit` or `unit`.

I'll rename the field on ScrollingTextView to `tempUnit`. I'll also update the class comment and the redraw comment so they no longer talk about "the label". The behavior should stay exactly the same. The same branches run on the same string, a null unit still falls to the else path, and the redraw still happens last. The field declaration in ScrollingTextView has to change, and so does any other reader of `label`, which I still need to check for across the project. A test should confirm that "C" and "c" produce the same suffix as before, and that a non-Celsius unit still ends the suffix with that unit.